Our data-binding implementation classes compare variable and field ids against bare integers: 33 for fontFactor, 110 for viewModel, 0 for whole-object changes, and 104 and 105 for text and textA11y in the story text binding. These numbers only match the current id assignment. Adding or renaming any bindable property anywhere in the app can shift the ids. The bindings would then silently ignore setVariable calls, notify listeners with the wrong id, or miss property changes. The ids should follow the app's binding id constants so the bindings stay correct as the set of bindable properties changes.

Right now setVariable in ActivityPictureFullscreenBindingImpl checks `33 == variableId` and `110 == variableId`, and falls to an else branch for anything else. setFontFactor and setViewModel call notifyPropertyChanged(33) and notifyPropertyChanged(110). Each onChange handler (for the view model and its a11y, legend, dimensionRatio and pattern fields) sets its dirty bit only when fieldId is 0. The sibling binding classes for story titles, story text, signature agency and the unauthenticated question follow the same pattern. StoryTextBindingImpl also tests 105 and 104 for textA11y and text.

The cause is that the numbers are a snapshot of the com.syvetro.news.BR id table. They are not references to it. The values probably match today, so nothing is visibly broken. But any new bindable name that sorts before "fontFactor" or "viewModel" renumbers the table, while these classes keep the old literals. That produces quiet failures: setVariable returns false for a valid variable, or a listener hears about the wrong property. There is no compile error.

I'll import com.syvetro.news.BR and use BR.fontFactor, BR.viewModel, BR.text, BR.textA11y and BR._all wherever a literal appears now. I could keep the numbers and add comments, which is what the existing comments do with "Ids 33 and 110". Or I could define local constants per class. Both just move the snapshot somewhere else. BR is the single source the rest of the binding machinery reads, so pointing at it is the only option that stays in sync automatically. Those comments still mention the literal values, and they need a look so they don't drift from the code.

For edge cases, BR._all is probably 0, so the whole-object checks should behave exactly as they do today. If BR.fontFactor and BR.viewModel currently equal 33 and 110, runtime behaviour is unchanged and only robustness improves. I should confirm that against the current BR before relying on it. Unknown ids must still go to the else branch, and onChange handlers must still return false for any other fieldId. In the StoryTextBindingImpl chain the order of checks matters if two constants ever coincide, so I'll keep the existing order. The same replacement has to happen in every binding implementation that hard-codes ids, not just the ones I've looked at. Further classes probably have the same literals and still need a sweep.

A test should pin down the following:
- setVariable(BR.fontFactor, …) and setVariable(BR.viewModel, …) return true and set the fields.
- An id outside the known set returns false.
- The setters notify with BR.fontFactor and BR.viewModel.
- The onChange handlers mark their dirty bits only for BR._all (and, for the text binding, for BR.text and BR.textA11y), and return false otherwise.

Ideally the test references BR constants too, so a renumbering cannot break it falsely.